On a device's network settings page, switching the device to the phone's current Wi-Fi by sound wave does not work right. If the device has no network yet and the phone is on an ordinary network such as "office", the radar pairing screen opens, but the device id it gets comes from the Wi-Fi name, not from the device being set up. The wrong device is targeted, or none at all. The radar screen should get the id of the device whose page is open, and should still get the phone's current Wi-Fi name.

In NetControlFrag, the phone may be on Wi-Fi and the network name may not start with "GW_IPC_". In that case the fragment closes any open dialog and starts RadarAddFirstActivity with apWifiName, isSwitchNetWork set to true, and connectType 2. It fills apDeciceid with ApUtils.wifiNameSubToContactID(connectWifiName). That helper cuts a contact id out of a network name. This branch is reached only when the name does not have the "GW_IPC_" prefix, so the helper runs on names like "office" that hold no device id. The id it returns cannot be the device we are configuring.

The fragment already holds the device as contact, so I will pass contact.getRealContactID() instead. I could keep the helper and call it only on prefixed names, but those names go to the other branch, which opens ApToSettingWifiActivity with request code 1. Cutting the id from the name makes no sense here. The ApUtils import is then no longer used, so it goes. The comment above the condition also changes: the radar flow sends the network to this device instead of taking an id from the name. The order of the && checks stays the same, so startsWith is still reached only when isWifiConnected is true.

In MainControlActivityTest, I will open the net control page for "1005" with password "123456". I set the shadow ConnectivityManager to a connected Wi-Fi network and the shadow WifiManager's connection info to SSID "office". Then I fire b_2.a().u("1005", "123456", 0). The name is unclear, but it probably delivers the device's network result that makes the fragment pick the sound-wave path. After idling, the test checks three things: the next started activity is RadarAddFirstActivity, apDeciceid is "1005", and apWifiName is "office". Using a plain SSID is the point, because it is exactly the case the old name parsing got wrong.